When a session-update push arrives, the channel dispatcher re-sorts the session list with an opaque comparator taken from an unrelated crash-handling package. Its follow-up work and merge step are also called through helpers whose names don't say what they do. Nobody can tell from this code what order the session list ends up in. The list should visibly be ordered newest `createTime` first, and the removal, update and merge steps should read clearly, with behaviour unchanged.

Today, when a pushed session is to be removed, its entry is taken out of `sessions`, `notifySessionsChanged` is called, and `MessageTabSessionRemoved` is launched through `launchSafe`. Otherwise the entry is merged through `MessageRepositoryImpl.mergeSession`, or a new session is put at the front. If there is more than one entry, the list is sorted with `ListBuilder2(8)`; either way, listeners are notified and `MessageTabSessionUpdated` is launched. The meaning of `ListBuilder2(8)` is unclear. It probably orders by `createTime` descending, but I need to confirm that it has no extra tie-break before I replace it with `compareByDescending { it.createTime }`. `MessageComparator` is not the right tool to reuse: it orders chat messages, not sessions. `sortWith` is stable, so entries with equal `createTime` keep their current relative order. That means a new session placed at the front stays ahead of its ties.

For the follow-up work, I call `TabSessionDeleteLambda` and `TabSessionInsertLambda` explicitly with `invoke()` inside `launchSafe`. The merge is renamed to `mergeSessionSnapshots` in `MessageRepositoryImpl`, so every other caller of `mergeSession` needs updating. The `app.crash.ListBuilder2` import goes away here as well. A test should pin down four things: an updated session with a newer `createTime` moves to the top; the list is already sorted when `notifySessionsChanged` fires; a deletion removes the entry and launches the delete action; and a new session lands in its sorted place.